The favourite-star handlers in the explorer presenters give their arguments inconsistent and misleading names and orders, such as favState, wsPos, pos and viewName. Favourite updates should carry the view id, the database id and the favourite status in one clear, uniform order everywhere, so callers stop guessing.

Today ExplorerFavoriteViewFragmentPresenter.onFavoriteClick takes (favState, viewId, wsPos) and hands them straight to UpdateFavStatusUC.RequestValues with the "Recents" tag. The Javadoc describes the same odd trio. The sibling presenters each name the same three slots differently: (viewDbId, favStatus, pos) in some, (reportId, reportName, reportType) in another. Their contract interfaces disagree again, with names like (vid, id, position). The ExplorerRelatedViewFragment callers also pass pos2 and pos3 around. Nobody can tell from a signature what goes where. The values go positionally into RequestValues, so that is where a mix-up would land.

I'll give this presenter the signature (viewId, dbId, favStatus) and update the Javadoc and the RequestValues call to match. The other three-argument presenters, their contracts and the fragment callers move to the same order at the same time. For the dashboard and report presenters, the trailing name argument becomes dbId. Callers in files I haven't checked still need a look, so that each one passes the view id, db id and status in that order. Tests should confirm that RequestValues receives viewId, dbId and favStatus in that order.